Report style sheets can't be written by hand today. The validation step only recognises a declaration when its property name is the numeric text of a property id, such as "525". The CSS grammar cannot even write that as a name, so a .css file in the style folder that says "TextField { FontSize: 14pt; Foreground: red }" does nothing. Properties should be written by their real names. Each rule should keep only the properties its component actually has, so a sheet in the style folder can set a label's font size, colour and padding.

Right now `RegulationV8ValidateKit.regulationValidate` walks the sheet's rules. It keeps component rules whose selectors it accepts and passes `@page` rules through untouched. Within each kept rule it keeps only the declarations it can convert: a pixel or point length becomes a plain number in report units, and text escaped beyond ASCII by the parser is turned back. The keys it matches on are the property ids written as text. That is why the current test cannot use CSS source for its declarations. It has a `declare` helper that reaches into each `CSSStyleRule` and calls `setProperty("525", "12px", "")` through the object model, and its own comment admits the grammar cannot express those names.

So the root problem is the key. A user writing a style file writes `FontSize` or `Width`, never an id. Every hand-written declaration is therefore thrown away as unknown. The check is also global: a property is allowed if it is allowed anywhere, whatever the selector. That lets a rule for a `Line` keep a font size it can never use.

I'll switch validation to property names, the same names a component answers to through `nameToProperty`. The view logic's `applyStyle` probably resolves declarations that way already, so matching on names keeps the validator and the applier consistent. I could instead keep ids internally and map names to ids while parsing. That would leave two vocabularies to keep in sync and still wouldn't let a sheet be read back as the user wrote it, so I'm not doing it.

The check also becomes per component. A declaration survives only if the selector's component has a property of that name. `NoSuch` on a `DBField` is dropped. `FontSize` on a `Line` is dropped, and because nothing is left, the `Line` rule disappears entirely. A selector that maps to no component class of its own, like `Box` together with `*`, should accept whatever any component has. That is how `Width` and `DisplayName` survive on "Box, *". Unknown selectors still drop their rules as before: `Unknown` goes, and so does "TextField.big, Unknown2". The `@page :first` rule must still come through with its text unchanged. I also need to keep the existing conversions working on named properties: pixels to units via `ValueToUnit.convertPixelToUnit`, points via `convertPointToUnit`, the `"a\u4E2D"` string unescaped, and a percentage on `Width` accepted.

The test file loses `declare` and the `CSSStyleDeclaration` import. Every sheet now states its declarations in plain CSS. The main test expects three rules. `DBField` comes first with exactly one declaration, `FontSize`, holding a `CSS_NUMBER` equal to the converted 12px. "Box, *" comes next with the converted `Width` and the restored `DisplayName`. The `@page` text comes last. The selector-condition test now simply writes `Width: 1in` in its rule.

Callers that looked properties up by id string need a look, since they'll now receive names. A second test should go through the real path. It writes a `Test.css` into a temporary style folder by pointing `Env.stylePath` there, and restores the old path in a finally block. It applies the sheet to a report's text field with `applyStyle` and checks the results: the font size equals 14pt in units, `Foreground` is `Color.red`, and `padding-left` equals 2pt in units. An unrelated `p { color: red }` rule in the same file must not break that.